The postpaid bill payment screen is very hard to read and maintain. The fragment extends a base class with an unclear name, and it overrides lifecycle hooks called `O`, `a` and `c`. It gets its activity through `e()`, logs through `a_2.a`, and builds its alert dialogs from a class `c_2` that takes bare numeric types and uses single-letter setters. Please rewrite the screen against the standard AndroidX fragment lifecycle, the named SweetAlert dialog API and the project's logging. Every dialog, validation and payment flow must behave exactly as it does now. The other recharge fragments need the same cleanup.

Today `PostpaidFragment` extends `d_2` and overrides `O()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `c(Bundle)`. It calls `e()` wherever it needs the host activity and `a(R.string.x)` wherever it needs a string. Every catch block calls `a_2.a(TAG)` and then `a_2.a(e)`. Every alert is a `c_2` built with a number (0, 1, 2 or 3), given text through `d(...)` and `c(...)`, and wired up through `a(...)` and `b(...)`, with a nested `c_2.c_3` callback whose method is also `a`. Nothing in those names says what runs when. Even the comment above `marqueeText` has to explain that `prefs` comes from `c(...)`.

I read the overrides as the usual fragment lifecycle. `a(LayoutInflater, …)` returns the inflated view, so it is `onCreateView`. `c(Bundle)` builds the prefs, helpers and progress dialog, so it is `onCreate`. `a(Context)` is `onAttach`, and `O()` is `onDestroyView`. The base becomes `androidx.fragment.app.Fragment`, `e()` becomes `getActivity()`, and `a(int)` becomes `getString(int)`. For the dialogs I switch to `SweetAlertDialog` and give each number a named type. 2 becomes `SUCCESS_TYPE`, 1 becomes `ERROR_TYPE`, 3 becomes `WARNING_TYPE`, and 0 becomes `NORMAL_TYPE` for the confirmation. `d`/`c` become `setTitleText`/`setContentText`. On the confirmation dialog, `a(String)`/`b(String)` become `setCancelText`/`setConfirmText`, `b(true)` becomes `showCancelButton(true)`, and the two listeners become `setCancelClickListener` and `setConfirmClickListener` with `OnSweetClickListener.onClick`. The two logging calls become `Logger.log(TAG)` and `Logger.logException(e)`, keeping their order and the `printStackTrace` after them.

I could wrap the existing classes in friendlier helpers and leave the base class alone. That would add a layer without removing the unclear types, so I am replacing the references directly. The import list changes to match: the three unclear imports go, and `Fragment`, `Logger` and `SweetAlertDialog` come in. I am keeping `onDestroyView` and `onAttach` as overrides that only call super, so the class shape stays as it is.

Ordering and null checks must not move. `onCreate` still sets the soft input mode before calling super, and I am only rewording that comment. `onCreateView` still reads `prefs`, which depends on `onCreate` running first, and I am updating that comment to name `onCreate`. `onResult` keeps its `getActivity() != null` guard in the same place. The PENDING branch keeps its success-type dialog with the localized pending title. The wrong-operator check in the validation that tests `selectedCode` against `"--Select Operator--"` keeps going through `getActivity().getResources()` rather than `getString`. I am keeping that so the text lookup does not change.

The same rewrite applies to `DthRechargeFragment`, `ElectricityFragment` and `PaymentRequestFragment`, and probably other screens that share the base class. In `ElectricityFragment`, the dialog builder field also becomes `AlertDialog.Builder`. The remaining fragments still need a look for any other single-letter framework calls.

A test should cover each reply path. SUCCESS should show a success dialog titled with the status. PENDING should show a success dialog with the pending string. FAILED and any unknown status should show an error dialog. ERROR and the fallback branch should show warnings with the oops title. A missing connection should show the network warning. The hint row should block payment, and the confirmation body should read "number = amount". Reopening the screen should keep the keyboard hidden, and exceptions should still be logged with the tag first.